A camera Path currently only moves through points that are wrapped in DevicePositionWrapper. Any plain DevicePosition placed in the point collection is silently treated as zeros. Callers should be able to pass device positions directly, or wrapped, or mixed in one path. The camera should then visit each point in order with the correct location and distance.

In CameraAction, the code that builds the flat x,y,z array from a Path's points only handles items that are instances of DevicePositionWrapper. Each point fills three slots. Anything else leaves its slots at 0, so a bare DevicePosition sends the camera toward 0,0 with zero distance instead of its real location. The fix I want is to accept either form. If the item is a DevicePosition, I use it as it is; if it is a wrapper, I call devicePositionValue(). Both then go through the same slot-filling code. Items of any other type still stay 0, and the comment there needs to say "neither DevicePosition nor DevicePositionWrapper".

For the camera test, the existing Path case uses a single wrapped point, which can't show the problem or how points are ordered. I'll build a three-point path that mixes the two forms: bare, wrapped, bare. Location steps by 0.1 in X and Y, and distance drops from 900 by 100 each point. The collection is typed as ArrayList of java.lang.Object so both kinds fit. I'll draw the first two frames by hand and check the target's X and Y to within 1e-9 and the distance exactly. Then assertStep confirms the path ends at the third point with distance 700.